The cluster-sampling screen lets the user press calculate even when a grid cell holds text that is not a number. It can also run when the cluster-count field is left blank. Right now only empty grid cells and empty error/total-clusters fields are caught. A stray non-numeric entry gets through validation and then breaks the calculation when the values are parsed. I want these cases treated as invalid input, the same way empty cells already are, so the result dialog only opens when every cell is a real number and all the required fields are filled in.

Right now `validateInput` walks the `dataCells` grid and sets `validation` to false only when a cell is null or the empty string. After that it checks that `errorInput` and `totalClustersInput` are not empty, plus `knownMeanInput` when `condicion` is 1, and then calls `showResultDialog`. The result computation later runs `Double.parseDouble` on each cell, and the comment there already says this throws on non-numeric text. So a cell holding something like a lone minus sign or stray letters passes validation and then fails during the calculation. That is the bug. The same gap exists for `clusterCountInput`, which is never checked for emptiness, although the calculation probably depends on it.

The fix is to make the cell check match what the parser will accept. I'll add a small private helper that calls `Double.parseDouble` inside a try/catch and returns false on `NumberFormatException`. Using the parser itself means validation and computation agree exactly: whatever passes here will parse later. A regex or character filter could drift from Java's double grammar, for example on exponents, "NaN" or surrounding whitespace, which `parseDouble` trims. The helper only runs after the null and empty checks, so short-circuit evaluation keeps null away from it. For the fields, I'll add `!EditTextUtils.isEmpty(clusterCountInput)` next to the existing checks. I'm not checking that field for being numeric. It is probably a numeric-only input, but that needs a look.

The comment above the parse loop needs updating to say that validation now rules out non-numeric cells too, and the Javadoc on `validateInput` should mention the numeric requirement and the cluster-count field. A test should pin down several cases: a grid with one non-numeric cell, a blank cluster-count field, and a fully numeric grid with all fields filled. The first two must not open the result dialog, and the last one must open it.